Kotlin call sites use function spellings on the signed-in user that the user model does not offer, such as `hasApiKey()`, `isVetted()`, `getFirstName()`, `getCompany()` and `getOrganization()`. Preferences code needs the user's id and a copy of the user under another id while registration is in progress. Reading pinned content back from a parcel also needs fixing, so the user survives being stored, reloaded and passed between screens.

`User2` exposes `apiKey`, `firstName`, `lastName`, `photoUrl`, `company` and `hasApiKey` as properties, and `isVetted` as a computed property. Kotlin callers written against function forms therefore do not compile. Java code in `UserPreferences` calls `getUser().getUserId()`, so I give the model a `userId` property backed by `id`. For the registration flow's `setCurrentUserId`, a `withId(id)` that calls `copy(id = id)` keeps the stored user immutable. When `createFromParcel` meets pinned content, it calls `PinnedContent.CREATOR`. That probably no longer resolves from Kotlin if `PinnedContent` gets its creator from parcelize, so I use `parcelableCreator<PinnedContent>()` and keep the null-flag branch as it is.

The catch is JVM signature clashes. A function `getApiKey()` collides with the getter that Kotlin generates for `apiKey`, and `isVetted()` collides with the `isVetted` getter. I give each of these functions its own `@JvmName`. Java keeps seeing the property getters, and Kotlin resolves the function call. `hasApiKey()` needs no rename, because that property's getter is `getHasApiKey`. A Robolectric test should start from server JSON, store the user, and read it back through a fresh `UserPreferences`. It should check the id, the company name and the profile start date. It should also confirm that a parcel round trip gives back an equal `User2`.